On the upgrade details screen, if the user picks a payment plan and the screen is then recreated (for example on rotation), the plan list goes back to highlighting the default plan. The view model still holds the user's pick, so the list and the screen's state disagree. The list should always show the plan the view model has selected.

Right now the fragment calls getInitialPaymentPlan(currentPlan, upgrade) once and passes the result both to VMUpgradeDetailsFragmentFactory and to the adapter. The view model probably outlives the fragment's view, so the factory's starting value only matters the first time the view model is created. After that, viewModel.selectedPlan reflects whatever the user chose. The adapter, though, gets the freshly computed default every time the view is built. After recreation it highlights the default plan while the view model keeps the real selection. The comment claiming "both start from the same selection" only holds on first creation.

The simplest fix is to seed the adapter from viewModel.selectedPlan. That makes the view model the one source of truth. Saving the selection separately in fragment state would just duplicate what the view model already holds. initialPlan still feeds the factory, so first launch behaves as before, and I'll reword the comment to match. Two things still need a look. The viewModel must already be set up when the adapter is built, and selectedPlan's type, including whether it can be null, must match what the adapter expects. A test should pick a plan other than the default, recreate the fragment, and check that the adapter's highlighted plan equals viewModel.selectedPlan.